In the fields adapter, the two methods that pass a milestone log to a `ChildMilestoneLogsFiledViewModel` hand it over through a redundant `log == null ? null : log` expression. This is noise that static analysis flags. It should be simplified so the intent reads plainly, with no change in behaviour.

Both methods in `FieldsAdapter` look up the `ChildMilestoneLogsFiledViewModel` at the given position in `values`. Each calls `addMilestoneLog` with `log == null ? null : log` and then calls `setDataChanged()`. The conditional yields `log` in both branches, so it is an identity expression. It suggests null handling that does not happen. It is the same kind of cleanup as inlining a local that is returned at once, which is being done across the codebase.

I am passing `log` straight through. I am not adding a real null guard, such as skipping the call or `setDataChanged()` when `log` is null. That would change behaviour, and how `addMilestoneLog` treats null is its own concern. It still needs a look separately. A null `log` still reaches the view model exactly as before, so existing tests should pass unchanged. A test would only need to confirm that a null log is still forwarded and that `setDataChanged` still fires.